On the sponsors screen, each supporter row shows a position line under the name and pushes the category to the bottom. A position means little for a sponsoring organisation. Each row should show only the logo, the name, and the supporter's category directly under the name.

The supporters adapter's `texts` returns four slots: the thumbnail URL built from `URL_SUPPORTER_PFORILE_IMAGE_THUMB` plus the logo, then name, `getSupporterPosition()` and `getSupporterCat()`. Position always takes the line under the name and category the last line, even though position is probably blank or meaningless for supporters. I'll drop position, move category into the third slot and pass `null` for the fourth. This matches the exhibitor adapter's habit of leaving its last slot `null`, so `PersonListAdapter` evidently accepts it. I still need to check how it renders that slot: hidden or just empty.

I could instead keep position and hide it when it is empty. But that keeps the unused field in the layout, and category still wouldn't sit under the name. Name-based search and the no-op tap stay as they are.

Edge case: a null category should show as empty text, not the word "null". That depends on `PersonListAdapter`'s handling, which I need to confirm.

I'll update the class comment to say "logo, name, category". A test should check that the line under the name shows the category, that no position appears, and that the fourth line shows nothing.